The post-image registration code no longer builds against the current DICOM toolkit. The toolkit has renamed or relocated several classes it relies on: the generic string element type, the referenced-instance class that lived in the reference package, and the series-container wrapper. The registration export should compile and behave exactly as before. It should still write the "Visus Change" private creator marker and the earlier/later study references, so registration objects keep being produced.

PostImageRegistration imports ReferencedInstance and ReferencedSeriesContainer from the toolkit's reference package and StringElement from the data package. It uses StringElement to insert the private creator element TAG_visusPrivateCreatorDataElementChange with "Visus Change" into the SpatialRegistrationModule. In buildDataSet it creates a ReferencedSeriesContainer for the earlier study, then calls setReferencedInstances on it with the result of buildStudyData. The toolkit has moved these types. Other callers are being moved at the same time: StringElement becomes LongString in the equipment, series, frame-of-reference and PDF modules, and ReferencedInstance now lives in the keyobject package.

I'm making a mechanical swap rather than changing logic. The private creator element becomes a LongString with the same tag and value. The ReferencedInstance import points at its keyobject location. The ReferencedSeriesContainer import goes. Since the container wrapper is gone, the earlier-study container becomes a ReferencedInstances itself. It still receives the built instances through setReferencedInstances, so the nesting stays the same.

I need to confirm a few things. ReferencedInstances must resolve without a new import, probably because it is already imported or sits in the same package. It must actually expose setReferencedInstances. LongString's constructor must take a tag and a string. A test should build a registration from two image collections. It should then check that the module holds the "Visus Change" private creator value and that the earlier study reference carries the earlier collection's instances.